When the message dispatcher cannot find a method it looks up by reflection, the failure is only written to a debug log. In the queue-reading path it also quietly gives up. This should never happen, so it should be reported to the user as an error.

Today both NoSuchMethodException handlers call DebugAsserts.logError with MSG_LIST[3] and the exception. The first handler then goes on, with a comment saying messages fall back to Message.recycle(). The second handler also updates the pendingCounts entry for postedSomething: it decrements it, or removes it when the count is not above 1. Then it returns early. That treats a missing method as a normal, tolerated case. But the method belongs to the platform and should always be there, so hiding its absence only masks a broken environment.

I'll route both handlers through WDErreurManager.reportError, using the localized text from Messages.getMessage(MSG_LIST[3]). The comments will say this should never happen. In the second handler I drop the counter bookkeeping and the early return, so the pendingCounts cleanup no longer runs there. I still need to check how the code after the catch behaves when the lookup failed. A test should force the missing-method case and check that the error is reported.